The form and list views no longer compile: `findViewById` is now treated as returning a nullable view, and assigning its result to the non-null view properties is rejected. The views should build again and keep non-null properties, failing clearly if an expected view is missing.

In `initViews` the fragment assigns `findViewById<MenuTopbar>`, `<RelativeLayout>` and `<RecyclerView>` results straight into non-null properties such as `mToolbar`, `mLayoutContainer` and `mRecycleView`. These are probably `lateinit`. With the nullability annotations on `findViewById` (likely from a newer SDK), those lookups become `T?`, and the assignments no longer type-check. The same pattern appears in `FormFragment`, the picker dialog and row, the gallery, and the title/value, toggle and subheader views.

I am asserting non-null with `!!` at each lookup assigned directly from `findViewById<T>`. Making every property nullable would spread `?.` through every styling and setup call. `requireViewById` would depend on the minimum API level, which I would need to check. The behaviour change is small: a missing id still throws at lookup time, as it did before. Two things need a separate look. `mToolbar` is looked up by `form_scrollview`, and the dialog's `btnCancel` and `btnDone` look swapped between `txtDone` and `txtCancel`. A test should inflate each layout and confirm that initialisation does not throw.